The MutableRect class in package dk.brarono uses the StabilityInferred and SourceDebugExtension annotations and NotNull, but the file imports none of them, so it does not compile. It should resolve these names to the real library types so the module builds again.

MutableRect sits in package dk.brarono. It carries @StabilityInferred(parameters = 0) and @SourceDebugExtension, and it probably also uses @NotNull in its body. The file has no import statements, so the compiler can only find these names inside dk.brarono itself. Several sibling files show the same problem, and a few of them import dk.brarono.NotNull, dk.brarono.StabilityInferred and similar. Those are being moved over to the library types: org.jetbrains.annotations.NotNull, kotlin.jvm.internal.SourceDebugExtension and androidx.compose.runtime.internal.StabilityInferred.

I could add matching local annotation types in dk.brarono instead. I won't, because the other files are standardising on the library packages, and local copies would give two competing sets of the same names. So I add the three imports at the top of the file and leave the class body alone. Even if something in dk.brarono declares the same simple names, the single-type imports shadow those same-package types, so the references would not be ambiguous. I also need to check that the androidx and jetbrains dependencies are on the module's classpath. The test is simply that the module compiles and that MutableRect keeps its annotations with the same values.